When the server refuses to issue a sync access token, for example because the user's password changed on the server, a data download currently wipes every local table (products, clients, price lists and the rest) before it has learned that it cannot fetch anything, so the salesperson is left with an empty app. The finish callback also appears to fire more than once in that case, and not reliably on the main thread. A refused download should leave the existing data intact and report completion exactly once, on the main thread. Expired tokens should be renewed, not reused.

Right now `getData` starts by opening an ActiveAndroid transaction and calling `deleteAll` (or `deleteAllOnline` for `Cliente`) on every synced entity, from `RepresentadaProduto` through `FilialVendedor`, and commits that before building any URL or asking for a token. Only afterwards, in the background step, does it look at `accessToken`. If the token is null it calls `handler.onFinish()` and returns null. So a refused token means the data is already gone and nothing replaces it.

The fix I want is to do the wipe only once a token is in hand. Moving the whole transaction into the `else` branch, right before the `Authorization` header is set and the first request for `represented-company` goes out, keeps the deletion set and its order exactly as it is, but ties it to a successful authorization. I prefer this to snapshotting the tables and restoring them on failure: it is simpler, involves no copying, and the code already has a clear branch point on `accessToken`. I am not changing what happens if a later request fails after the wipe; that stays as it is.

The explicit `handler.onFinish()` in the null-token branch also has to go. Returning null from that background step probably leads to the post-execute path calling `onFinish` on the main thread anyway, so the call inside the background branch both duplicates it and runs it off the main thread. I still need to confirm in the surrounding code that the null return really does reach a single `onFinish` on the main looper. Separately, `SalestoolService.isTokenExpired` only checks whether the token is null or empty, so an expired token would be reused indefinitely. It should also count a token whose expiration date lies before now as expired, which makes a renewal attempt happen. A refused renewal can then reach `getData` as a null token.

A test should sync once, set the stored expiration in the past, and check that a new, different token comes back. Then it should change the user's hashed password so that renewal is refused, expire the token again, and run `getData`. The assertions are that `onFinish` fires exactly once, that the call happens on the main looper, and that `Produto` and `Cliente` still hold rows afterwards. Expiring the token probably means reaching into `SalestoolService`'s stored preferences by reflection.